When I pick more than one category in the Pontuar filter, a store that belongs to several of the chosen categories shows up more than once in the list. The map pins also don't match what the list shows. Each matching store should appear once, and the list and the map should show the same stores.

In updateFilter, the category loop walks every selected Categoria and adds each store whose getCategorias() contains it. A store tagged with two selected categories is therefore added twice, and the javadoc even describes that as intended. The fix is to skip a store that storeFiltered already holds, and to reword the comment so it says each store is added once. The pass-through behaviour for a null or empty selection stays the same. Checking contains on the list costs a linear scan, but the store list is small. Switching to a LinkedHashSet would be an alternative, but the contains check keeps the current structure intact.

The map refresh builds its markers from filteredList, which is probably not the same list the adapter shows after category filtering. I'll iterate adapter.getStoreList() instead so the pins match the list. The test should choose Alimentação and Serviços and then assert two things: the list shows Café Central and Lava Rápido Sul once each, and the map markers have those same two titles.